The injection factories, PinPreferencesFactory among them, are typed against the unclear interfaces ew.e_2 and ew.k_2. They should use the standard dependency-injection factory and provider interfaces, so the code can be read and maintained and fits the rest of the graph.

Right now PinPreferencesFactory implements e_2<PinPreferences> and holds a k_2<SharedPreferenceProvider> in its field, its constructor and its static create method. The names say nothing. From how they are used, e_2 is probably a factory interface and k_2 a provider interface with get(). I want to type these against dagger.internal.Factory and dagger.internal.Provider instead. Only the types change. The field, the constructor and create keep their shape, and get() still builds a new PinPreferences on each call.

This can't be a one-file fix. The sibling factories (ProviderFactory, StorageFactory, PinLockManagerFactory, ServiceFactory) take the same provider type. PinLockManagerFactory in particular consumes a provider of PinPreferences, so all of them have to move to the new types together. In StorageFactory, ew.d.b wraps a provider lazily, and DoubleCheck.lazy is the matching call. Whatever wires these factories together probably needs a look too. A test should check that create returns a working factory and that each get() returns a distinct PinPreferences.